Several game activity tests each carry their own private copy of the same reflective helper for reading a private field off a game view or grid. The copies are identical and force the tests to declare checked exceptions. I want one shared way for these tests to read private state, so the duplication goes away and new game tests don't copy the helper yet again.

Right now CafeGameActivityTest has a private static get(owner, name). It looks up the field with getDeclaredField on the owner's runtime class, calls setAccessible, and returns the value. The test uses it to read "goalAmount" off the CafeGrid before it pays the bill. The OneLine, Pyramids, Pencils and Percents tests each hold a byte-for-byte copy of the same helper. Because it throws Exception, helpers like tap and stroke in those files have to declare throws Exception even though they do nothing else that can throw a checked exception.

I'll move the lookup into the shared LevelRun test helper as read(owner, name). That class probably needs a look to confirm it suits a static utility. read should wrap reflection failures in an unchecked exception so callers can drop their throws clauses. A base test class would also work, but these tests already lean on static helpers like AppDriver, and a static call keeps them independent. One edge case: getDeclaredField only searches the exact runtime class, not superclasses. Every current caller reads a field declared directly on a concrete grid or view, so I keep that behaviour. In this file I swap both "goalAmount" reads, drop the helper and the Field import, and leave the test methods' own throws clauses in place. The existing tests running unchanged are enough to show the shared reader behaves like the old copies.